The category screen no longer builds against the shared code it depends on. The ring resource list adapter, the content category and resource models, the repository result callback, the page view model's error field and the playback manager now use different names from the ones this screen still calls. The collection, search and home screens are already being moved to the new names. The category screen needs the same update so the app compiles again. It should keep working as it does now: loading a category with retry, the empty and error text, the count text, playback, the player screen, and the set-ringtone action.

Today CategoryActivity builds a ContentCategory with a `type` field and configures RingResourceAdapter with its old parameter set: onPlayClick, onItemClick, iconRes, actionText, showAction, itemHeightDp and the rest. It reads and writes `B.error` on ContentPageViewModel. It implements `onResult` on ContentRepository.ResultCallback and unpacks `result.data.resources`. It calls `PlaybackManager.play`, and it fills player intent extras from `resource.subtitle` and `resource.duration`. None of these names match the shared API any more. The sibling screens are moving to one vocabulary: onPlay, onItem, onAction, actionIconRes, actionLabel, rowHeight, itemSpacing, coverSize, titleSize, durationSize, itemBackground, plus `displayName()` and `durationMs` on the resource. This screen is one of the stragglers.

This is a rename-following job, not a redesign, so I keep the control flow the same. loadResources still sets loading to true, clears the error and hides tvCategoryEmpty before each request. The callback still returns early when the activity is finishing or destroyed, without touching the loading flag. Success clears the error, publishes the items and writes the count text. Failure stores the error message, falling back to LOAD_ERROR_MESSAGE when it is null, and empties the list. Only the accessors change: `deliver` instead of `onResult`, `result.value.items` instead of `result.data.resources`, and `errorMessage` instead of `error`, which is also what CategoryEmptyTextObserver observes now. I could add compatibility aliases in the shared classes instead. But the other screens already use the new names directly, and aliases would leave two vocabularies in place.

Most adapter arguments map one to one, with the same values: onPlayClick to onPlay, onItemClick to onItem, onActionClick to onAction, iconRes to actionIconRes, actionText to actionLabel, itemHeightDp to rowHeight, itemPaddingDp to itemSpacing, coverSizeDp to coverSize, titleTextSize to titleSize, and subtitleTextSize to durationSize. titleMaxLines and actionBackgroundRes keep their names. Two need care. showAction becomes showPlayButton, and coverPlaceholderRes goes into itemBackground, because that seems to be the nearest slot the adapter now offers. Neither may mean exactly what the old parameter meant, so the row still needs a look on a device. I also drop `private` from `adapter`. The separate observer and listener classes that take the activity, like CategoryResourceObserver, probably need to reach it, which matches what SearchActivity does with its adapter.

Playback moves from `play` to `togglePlay`, which the search screen already uses. Probably tapping the playing item now pauses it instead of restarting it. That is the behaviour the other lists have, so the screens become consistent. The playlist is still the loaded list, or empty before anything loads.

For the player intent, `resource_subtitle` now comes from `displayName()` and `resource_duration` from `durationMs`, still falling back to 0L so the extra is always a Long. The `resource_type` extra keeps reading `resource.type`, so only the category model's field becomes `resourceType`. I need to confirm that ContentResource really still exposes `type`. I also need to check that the files not in view, such as the other listener classes and the player screen, agree with these names.

Tests should check that a successful load publishes the items, clears the error and writes the count from the number of returned items. For example, 37 items should show "37 首铃声". On failure the message should fall back to LOAD_ERROR_MESSAGE when null, the list should be cleared and the count text left as it was. A late callback after finish should change nothing, including the loading flag. The player intent should carry displayName() as the subtitle and 0L for a null duration.